Prefetches stores its current step under the type CacheDataFile, but the other prefetch steps, such as IndexPrefetch and LibraryPrefetch, are moving to the single type Prefetch. The stored field, setValue and getCacheDataFile should use Prefetch, so every prefetch step fits one contract.

Prefetches holds its current step in the cacheDataFile field typed CacheDataFile. setValue takes a CacheDataFile, calls getType() on it and compares the result with prefetchType. getCacheDataFile returns the field. IndexPrefetch and LibraryPrefetch each used their own name for the same contract, Prefetchable and PrefetchTask, and both are moving to Prefetch. Prefetches should use that name as well. I am changing only the types of the field, the setValue parameter and the getCacheDataFile return, plus a comment on the field. The logic stays as it is: the type check still throws IllegalArgumentException and leaves the field unchanged, and a null file still fails on getType() before anything is stored.

I keep the names cacheDataFile and getCacheDataFile so callers do not need to change. Callers that declare CacheDataFile locals or pass values to setValue will need a look once that name goes away. A test should check that setValue stores a Prefetch whose type matches prefetchType, and rejects one whose type does not.